The HomeTV help screen is fragile in several ways. Picking a contact for either phone field can go to the wrong handler, probably because the request codes it uses clash with other pickers. Submitting a request can crash when the server returns no body or the session id is unset, and the user gets no feedback in that case. A network failure that arrives after leaving the screen can crash the app. The contacts cursor stays open after use. Reopening the screen shows every province more than once. The screen should handle all of these cleanly.

Most of these problems are small, so I am handling them together on this screen. In onInitData, setOnSearchContact is wired with request codes 102 and 103 for etUnlockPhoneRequest and etPhoneContact. I suspect those numbers are already used by another contact or result request in the app, so a result can reach the wrong field. Moving to 104 and 105 keeps the two fields distinct. Before settling on them I still need to check that nothing else in the project uses 104 or 105, and that the result handler for this screen matches the new values and not the old ones.

In the send-request callback, the code calls AppVNPT.API_SESSION_ID.equals("") directly, which throws if the session id was never set. I am adding a null check first, so a missing session behaves like an empty one and simply does not open SentTroubleListFragment. After both the success and failure branches, the callback calls response.body().getMessage() with no check that the body exists. I am guarding the body, and when there is no body or no message the screen shows the generic tv_da_co_loi string. Right now that case shows nothing. The surrounding try/catch probably hides the crash, but the user still gets no feedback, which is the part I care about.

The contacts branch reads a phone number from the phones cursor and never closes it. I am closing it once the number is read. A cleaner option would be try-with-resources, but closing after the read matches how that block is built now. In the getInvoiceBySub onFailure callback, getString and getActivity run even if the fragment has already been detached. Checking isAdded() first is the least intrusive fix. setUpAutoCompleteTextViewNhapTinh appends to mProvinceListString without clearing it, so each time the view is rebuilt the province names are added again. Clearing the list before the loop fixes this. The loop still reads mProvinceList rather than listItems, but the comment says they are the same list, so I am leaving that as it is.

Tests should cover these cases. A failure response with a null body should show the generic error toast and not crash. A null API_SESSION_ID should not navigate. Calling the province setup twice should leave one copy of each name. A failure callback delivered after detach should do nothing. Picking a contact for each field should fill only that field.